The workday-shift (make-up workday) notice is armed every day. On the first relevant broadcast of each day, the receiver schedules the evening reminder without checking whether tomorrow actually is a make-up workday. As a result, users get a "you have to work tomorrow" reminder on ordinary evenings, which is noise at best and misleading at worst. The reminder should be armed only on the eve of a day the holiday data marks as a make-up workday for the user's chosen holiday region. On any other evening, no shift notice should be scheduled.

Right now NoticesReceiver builds a day key from the current date and compares it with the value stored through settings.getPhoneNumber(). When the two differ, it stores the new key and calls scheduleJiabanAlarm(appContext) with no further condition. That day-once guard is the only gate. So the jiaban alarm is set every day, whether or not tomorrow is a make-up workday.

The fix is to keep the once-per-day guard and add a second condition. I compute tomorrow with Calendar.getInstance() and add one day. I then look it up with HolidayManager.getHolidayInfo, passing year, month and day of month. Calendar months are zero-based, so the month needs +1. The region is CalendarPreferences.getInstance(appContext).getWhereFes(). I arm only when the status equals 1, which I take to mean a make-up workday. That meaning should be confirmed against HolidayManager. Using Calendar's add also handles month and year rollover, whereas building tomorrow from the deprecated Date getters would not. I leave the day key alone even when nothing is armed, so the lookup happens at most once per day. The catch is that if holiday data arrives later that same day, the notice won't be armed until the next day's check.

Tests need holiday data under control. The existing test should first load holidays in which tomorrow is a make-up workday, then assert the alarm is armed at 19:00. A new test should load no holiday data and assert that no jiaban alarm exists after ACTION_TIME_CHANGED. The holiday store outlives each test, so an @After method should reset it to empty. The alarm lookup should move into a shared helper that returns null when no alarm is armed.